The shared Rx helpers for views and observables need attention. The throttled click stream is built on a click class from the RxBinding library that apps are not meant to create themselves, so it breaks when the library changes. The current-and-previous value pairing fills its values in the wrong order. The dispose-bag helper can be reached from outside the module. Feature code also keeps rewriting the same small pieces: polling a network call, bridging Play Services tasks, and picking the top-priority latest value. I want these fixed and shared, with existing Kotlin and Java callers still compiling.

Today `View.throttledClick(...)` creates `ViewClickObservable(this)` directly and applies `throttleFirst` on the given scheduler. That ties us to a class inside RxBinding rather than its public API. The library exposes the same stream through the `clicks()` extension, so I will build on that. The throttling stays as it is: first click per window, the 10 ms default and the 0/5/12 ms example all remain true. Another utility file in the change already imports `throttledClick` from this package next to `clicks`, so the click helpers have to stay consistent.

`currentAndPreviousValue` scans into an `Optional<CurrentAndPreviousPair<T>>`. It builds each pair with the previous value, an `Optional` taken from the last pair, as the first argument and the current value as the second. I am moving the current value to the first argument and the previous value to the second, which the pair type's constructor needs. I still need to check that declaration and every place that reads the pair so nobody depends on the old order. The `transform` lambda receives a nullable argument from Guava's `Function`, so it needs `it!!.currentValue`. That is safe because `transform` only calls it when a value is present. The first emission still has an absent previous value.

`disposedBy` becomes `internal`. The bag takes ownership without disposing, which is an implementation detail callers outside the module should not rely on. Any use from another module has to be moved first, and that still needs a search. I am also adding `@file:JvmName("ExtensionsKt")` so Java callers keep a fixed class name no matter what the file is called.

Some callers want the throttled stream as a function rather than the property. On the JVM, the `throttledClick` property getter is already compiled as `getThrottledClick(View)`. A Kotlin function with that same name would be a platform declaration clash. So the new function keeps the Kotlin name callers expect, and `@JvmName("throttledClickOf")` gives it a different JVM name. I prefer this to renaming the property, which existing code uses.

The new helpers are small on purpose.

- `subscribeResultConsumer` wraps the two-lambda subscribe on the AutoDispose proxy.
- `pollNetworkCall` uses `interval` with a zero initial delay, so the first call happens at once. `concatMapSingle` means a slow call delays the next one instead of overlapping it. Any error ends the whole stream, and callers have to know that.
- `highestPriorityItemFromLatestValues` relies on the file's existing `combineLatest` (I will confirm which overload resolves). The combiner only runs once every source has emitted, so `maxByOrNull(...)!!` cannot see an empty list. On ties it picks the first source. An empty source list probably completes without emitting.
- `Single<Boolean>.filter()` with no arguments calls the member `filter { it }`. Member functions win over extensions, so it does not recurse.
- `Task.asSingle()` depends on `TaskSingleOnSubscribe`, which must exist in this package. How it treats cancelled tasks needs a look.

Tests should cover these points:

- With a test scheduler, `throttledClick` passes the 0 ms and 12 ms clicks and drops the 5 ms click.
- For `currentAndPreviousValue`, after two emissions, current holds the latest value and previous holds the earlier one.
- `pollNetworkCall` calls immediately, calls again after each interval, and never overlaps calls.
- `highestPriorityItemFromLatestValues` emits nothing until every source has emitted.
- `Single.just(false).filter()` completes empty.
- A Java-facing check resolves both `ExtensionsKt` and `throttledClickOf`.